Several places in the playback code carry redundant casts. Examples are the explicit MobileWeblab cast on the live-cache weblab lookup in PlaybackConfig, and similar casts to String, byte, int and CdnSwitchedDataPoint elsewhere. They add noise, trigger lint warnings and hide the real types. They should go, with behaviour staying exactly the same.

In PlaybackConfig, when mIsLiveCacheWeblabEnabled is on, the code fetches "AIVPLAYERS_LIVE_CACHE_218057" from ActiveWeblabs.getClientSdkWeblabs() and casts the result to MobileWeblab. It then treats a null weblab, or treatment C, as disabled. Dropping the cast only compiles if the map is typed so that get already returns something assignable to MobileWeblab. I probably expect that, but I still need to check the declared return type of getClientSdkWeblabs before relying on it. The null check and the C comparison stay as they are.

The same cleanup applies elsewhere. In other classes I can drop the String casts on the language-code mapping and on audio track id lookups, the byte cast when copying the IV, the int casts on literal defaults, and the CdnSwitchedDataPoint cast on last(). Each one is only valid where the generic or declared type already matches, so the compiler is the main check. The diagnostic view's comment about a ClassCastException may be worth revisiting. A test should still pin the live-cache flag: null weblab gives false, C gives false, and any other treatment gives true.